Error handling in the defaults dialog's cancel button calls stack-trace formatting from the XML configuration helper, and so do the other listeners and tasks. That helper is the wrong home for logging and UI utilities. Callers should use a logging-focused utility, with the cancel button's logged message unchanged.

CancelAddDefaultListener disposes the add-default dialog. If that throws, it catches the exception, turns the stack trace into a string with XmlConfigUtils.stackTraceToString, and passes a composed message to panel.appContext.logError. The only tie this class has to XmlConfigUtils is that one call. The helper's name suggests XML configuration, yet it holds stack-trace formatting, user-friendly exception messages, glass-pane handling and base64 serialization, so callers read as if they depend on config code.

The fix is to point the import and the call at LogUtil.stackTraceToString and leave the rest of the catch block alone, including the message text. The same swap has to happen in AddDefaultListener, SaveDefaultListener, SaveDefaultTask, ManageDistributionTask, CreateDistributionTask and probably more callers. It must be done together with moving the helpers, so that no class is left importing a method that no longer lives in XmlConfigUtils. A test should check that the cancel path still logs the same message, with the stack-trace text included.